When the invoice-filling screen is recreated, for example on rotation or after the process is restored, a second invoice selection fragment is stacked on top of the restored one in the same container. The user then sees duplicated or overlapping selection UI and can lose state. Recreation should keep the single restored selection fragment and add nothing new.

In onCreate, FillInvoiceActivity always builds a new SelectInvoiceFragment and adds it to rl_fragment_container under the tag "selectInvoiceFragment". On recreation the FragmentManager has already restored the fragments the activity held before. So each recreation puts one more instance in the container, all with the same tag. A lookup by that tag can then return a different instance than the one that is visible.

The fix is to add the fragment only when savedInstanceState is null. I considered calling findFragmentByTag and adding only when it returns nothing, but the savedInstanceState check is the usual pattern and covers the case directly. Any other places that look up "selectInvoiceFragment" or swap fragments in that container probably still need a look, since they may have relied on the fresh instance. A test should recreate the activity and check that the container holds exactly one SelectInvoiceFragment and that its state survives.